The refund ("estorno") confirmation in the authorization dialog misbehaves in several ways. If the authorization has more than 15 medicine rows, building the per-row code/quantity list fails. If the refund call to the service throws, the dialog closes silently, and the user cannot tell whether the refund went through. If the response has no situation code, processing crashes. If updating the local authorization data fails after a refund is confirmed, the user is never told, and the records drift out of sync. Users need clear feedback on every outcome, and the flow should work for any number of rows.

Today the method that builds the refund request allocates a fixed `String[] d = new String[30]`. It fills it in pairs, the product code looked up through `MedicamentosDao` and then the returned quantity, stepping `j` by two for each table row. Any table with more than 15 rows overruns the array. I size it as `Math.max(30, table.getRowCount() * 2)` so it always fits. I keep 30 as the floor rather than sizing it exactly, because `enviaEstorno` probably expects at least that length, and I haven't checked whether it relies on that. The result set opened inside that loop is never closed, and a new one is opened for every row. I close it in a `finally` with a null guard, so an exception part way through doesn't leak it.

When `enviaEstorno` throws, the catch only prints the stack trace, and then `fecharTela()` runs anyway. The user sees the dialog vanish with no result. I add a message telling them the refund could not be confirmed and asking them to check the authorization's situation. I keep closing the screen as it does now.

In `getResultadoEstorno`, `confEst.getInSituacaoEstorno().equals("00E")` throws a NullPointerException if the response parsing never set the situation. I flip the comparisons so the literals are on the left. A missing situation then simply doesn't trigger `alterarAutorizacao`.

In `alterarAutorizacao`, the code calls `dao.alterar` first and only then parses each row's quantity with `Integer.parseInt`. A bad cell value leaves the authorization header updated while the item rows are not. I parse all quantities into an array before any write, so a parse failure aborts before `dao.alterar` runs. I also move `rs.close()` up to straight after the counter loop, because it was being skipped on any exception. The catch gets a message saying the refund was confirmed but the local update failed. This is not a real transaction, so a failure inside `lmDao.alterar` part way through can still leave partial updates.

Tests should cover:
- a table with more than 15 rows building `d` without an exception;
- a null situation code not throwing and not calling `alterarAutorizacao`;
- a non-numeric quantity in column 6 leaving `dao.alterar` uncalled.